The task data source interface returns every call as `t_2` from the `mn` package. It is unclear what that type is. The rest of the task layer is moving to RxJava 3's `Single`, so each signature here needs to match what the Retrofit service and the repositories expect.

Separately, `createTask` and `updateTask` require a non-null description and date. Callers higher up already accept null for both. A task with no description or no date should be sendable, with the missing field simply left out of the request rather than forced into a placeholder string.

Right now `TaskRemoteDataSource` declares every method as returning `t_2<Result<…, CustomError>>`, imported from `mn`. It is unclear what `t_2` is. The repositories chain on it with a `.k { }` call that reads like a map, but nothing in the name says so. The service interface and the repositories that sit on either side of this data source are being switched to `io.reactivex.rxjava3.core.Single`, with `.map` replacing `.k`. If this interface keeps `t_2`, the implementation can't hand back what `TaskService` now returns, and `TaskRepositoryImpl` and `BudgetRepositoryImpl` can't call `.map` on what they receive.

The fix is mechanical. I swap the import and replace `t_2` with `Single` on every return type, leaving the `Result<…, CustomError>` payloads exactly as they are. I considered wrapping or adapting between the two types inside the implementation, but that would keep an opaque type in the public contract for no benefit. Every neighbour is already speaking `Single`, so the interface should too. The `Result` wrapper keeps carrying errors as values, so the failure path stays in `Failure` rather than moving to the stream's error channel.

The second problem is nullability. `createTask` and `updateTask` take `description: String` and `date: String`, while `period` is the only nullable field. The repository's `createTask` already takes `date: String?`, so the layers disagree. The service's `@Field` parameters are also becoming nullable, and Retrofit omits a null `@Field` from a form-encoded body, the same way the existing doc comment on the service describes a null `periodId` being dropped. I make `description` and `date` nullable in both methods here. I also rewrite the KDoc on `createTask`: it currently says period is the only nullable field, which would now be false. The new comment says a null field is left out of the request. `updateTask`'s comment already says it takes the same fields as `createTask`, so it stays accurate.

Edge cases follow from that. A null description or date must produce a request without that key, not a literal "null". `title` and `category` stay non-null. `getTaskFormData` keeps its `taskId: Int? = null` default, so callers that omit it still compile. The comments about Int-typed parameter order on `getBudgetTaskDetail` and `getTaskDetailByCategory` are untouched, because the parameter order doesn't change.

Other code has to follow. The concrete implementation of this interface needs the same return types and nullable parameters, and it probably needs its own `.k` calls turned into `.map`. The repositories are being updated alongside. One of those updates is `markTaskDone` routing to `deleteTask`, which becomes a mark-as-done call routed to `markTaskCompleted`, with the undone case routed to `postponeTask`. `getObvabexInfo` in the repository is also renamed to `getObvabexTaskInfo`, and whatever interface declares it needs a look. Anything else that imports `mn.t_2` for these calls, such as view models, use cases or test fakes, still needs a check.

Tests should pin down three things. A `createTask` or `updateTask` with null description and date should send a form body lacking those fields while still carrying title and category. A `Failure` from the data source should reach the repository's result unchanged through `.map`. The repository's done and undone methods should hit `markTaskCompleted` and `postponeTask` respectively, not `deleteTask`. A fake `TaskRemoteDataSource` returning `Single.just(...)` makes all three straightforward to check with `test().assertValue`.